When no branch matches, the fallthrough cases in text-direction resolution, mic button handling, model-load screens, voice placeholders and speech engine selection throw several different, unclearly named exception types: H1.d_2, UnmatchedBranchError, UnmatchedBranchException. All of them should throw the standard Kotlin exception for an unmatched when branch. This makes crashes recognizable and consistent across the app.

In LayoutUtils, resolving the paragraph's requested direction reads layoutDirection.ordinal(). For a requested direction of 3, ordinal 0 gives 4 and ordinal 1 gives 5. For MIN_VALUE, ordinal 0 gives 1 and ordinal 1 gives 2. Any other ordinal throws H1.d_2, a type whose name says nothing about what happened. Other places use app.core.UnmatchedBranchError or base.UnmatchedBranchException for the same purpose. I want one exception type everywhere, and kotlin.NoWhenBranchMatchedException is the one that describes the situation. Keeping the odd local types, or adding yet another wrapper, would leave the inconsistency in place. The result values for ordinals 0 and 1 don't change. Only the type thrown in the impossible case changes, so I update the comment to match.

The same swap has to happen in MicButtonAction, AppScreens, ChatScreens, SpeechManager and DispatchFunction, each Java file with the import added or replaced. I still need to check whether any caller catches H1.d_2 or the other old types, because those catches would stop matching. A test should feed an out-of-range layout-direction ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm the 4/5 and 1/2 mappings for ordinals 0 and 1.